The flow history screen, with its gold and diamond tabs, is wired to list, load-more and refresh types that don't match the libraries the app actually uses. The fragment refers to a generic list adapter and a load-more controller that have no counterpart there, sets listeners by poking fields, and reads view-model and argument state through raw fields. As a result, the screen can't be built or trusted. It should work against the real adapter, load-more and refresh APIs. Pull-to-refresh, paging, the empty view and stopping paging after an error or an empty page should all behave correctly.

Today `initData` treats the adapter as an `adapter.ListAdapter` and its load-more module as a `module.LoadMoreController`. It assigns `loadMoreListener` and the refresh layout's `refreshListener` directly as fields, and calls `enableLoadMore(true)`. In `showErrorMessage` and `showThrowable` it finishes the refresh and then turns load-more off through the static `LoadMoreController.setLoadMoreEnabled(module, false, 1, null)`, whose trailing `1, null` arguments are unclear. It also reads `viewModel.flows` and the fragment's `mArguments` as fields. None of this lines up with what the adapter really is, a `FlowItemBinder` that now extends `BaseBindingAdapter<FlowItemBinding, Flow>`. It also doesn't match the load-more module (`BaseLoadMoreModule`) or the smart refresh layout. That mismatch is the whole problem: the fragment speaks an API nothing provides.

I'm not adding a wrapper that mimics the old controller. I'm moving the fragment straight onto the library calls. The adapter becomes `FlowItemBinder`, the module becomes `BaseLoadMoreModule`, and listeners go through `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setOnRefreshListener`. The two error paths call `loadMoreEnd(false)`. That matches what `FlowListListener` now does when a page comes back empty, so ending paging means the same thing on both the error and empty paths. Field reads become accessors: `getFlows()` on the view model and `getArguments()` in the type lazy. `R` must resolve to the app's own `cm.zd.la.R` so `R.color.divider` still finds the divider colour.

`FlowListListener` has to follow along, and it already does in the companion change. It implements `OnLoadMoreListener` and `OnRefreshListener`, its `onRefresh` takes a `RefreshLayout`, and it switches to `setList`/`addData` and `loadMoreComplete`. One instance is built per role with index 0, 1 or 2, and each answers only the callback it's registered for. I keep that, so the three registrations in `initData` stay one-to-one with their listener instances.

There are a few edge cases. A missing arguments bundle still yields type 0. An error or an empty page ends load-more. I still need to check whether a later pull-to-refresh re-enables paging after `loadMoreEnd`, since that depends on how the module resets when `setList` replaces the data. It's also worth confirming that `loadMoreEnd(false)`, which probably leaves an end footer visible, is acceptable compared with the old behaviour of simply disabling load-more. The empty view with `ListCategory.FLOW` is set on the adapter before it's attached, the same as before.

A test should pin down several things:
- an API error or throwable stops the refresh spinner and ends load-more;
- a non-empty page completes loading while an empty one ends it;
- page 1 replaces the list and later pages append;
- the refresh listener resets to the first page;
- the fragment's type comes from its arguments and falls back to 0 without them.